After a field worker signs in, dates from the server are still read in the device's time zone and not in the worker's, so times come out shifted. Once login has finished, server timestamps should be read in the worker's time zone, whatever zone the device is set to.

On a successful login the activity stores the user, calls MainApplication.setLoginUser and then MainApplication.setDateFormat, which may move the process's default time zone to the worker's. MainApplication.gson, though, was probably built before that. Gson's date handling likely fixes its zone when the instance is built, so server strings such as "2026-03-10 10:00:00" keep being parsed in the old zone. The simplest fix is to rebuild MainApplication.gson right after setDateFormat, using the pattern "yyyy-MM-dd HH:mm:ss" with serializeNulls, so it picks up the new default zone. I'd rather do this than write a custom date adapter with an explicit zone.

I still need to check where gson is first built, so this configuration matches it and doesn't quietly differ. I also need to check whether any code holds an older reference to the instance. The test should log in and then parse "2026-03-10 10:00:00" with MainApplication.gson. Formatted with an Australia/Sydney formatter, the result should come back as the same wall-clock time, whatever zone the device is in.